The book-row long-press test calls performLongClick directly on the card. That skips the real touch path, so it can't catch the bug where a held press also fires the row's normal click and opens the book's polls under the confirmation dialog. The test should drive a real finger press on the shown row and check that the long press owns the whole gesture.

Right now the test reads book01, looks up its row through the row helper, and calls performLongClick on the rlBookParent view. That fires only the long-click listener. A user's press arrives as ACTION_DOWN, is held, then ends with ACTION_UP, and the UP can still trigger the click handler unless the long press consumed it. So a regression where the dialog shows and the polls open behind it would slip past this test. I want to dispatch real MotionEvents on the card in the first child of bookList(stream), after asserting that the first visible item's cueId is book01, so I know which row I'm pressing. Between DOWN and UP I advance the main looper by the long-press timeout plus the tap timeout, which gets past the point where the long press fires.

After the UP and an idle, the fragment in R.id.fragment_container should still be an AssetsFragment, meaning no polls fragment replaced it. The rest of the test stays as it is: take the latest AlertDialog and click its positive button.